The click listeners report errors and notices to the user through two different helpers. Some call an unclear `b.s.u.c`, others call `AppUtils.showToast` from `app.utils`. The shared message helper now lives at `app.util.AppUtils`, so the listeners need to use it consistently.

In VodPlayClickListener, the catch block that runs when the chosen external player cannot be started calls `AppUtils.showToast`, imported from `app.utils`. Sibling listeners do the same job through the unclear `b.s.u.c`: MainMenuEpgClickListener, VodUpdateClickListener, SeriesTrailerClickListener, LiveLogoutListener and others. The messaging helper is being consolidated as `app.util.AppUtils.showMessage`, so the old package and method name will no longer resolve. I'll update this file's import to `app.util` and switch the call to `showMessage`. The context and the "invalid app" text stay the same, so what the user sees should not change.

The same edit is needed in every file that still refers to `app.utils` or `b.s.u.c`. SeriesSearchWatcher is one of them. Its adapter references also move to `SeriesPosterAdapter`. I'll search the project for remaining uses before building. A compile is the main check here. Beyond that, a test could confirm that a failing `startActivity` with an unknown `player_v` package shows the message rather than crashing.